The forgot-password screen's code is hard to read and maintain because it refers to framework and app helpers through short, unclear names (z, c_2, e_2) rather than the names those classes actually carry. The sibling auth and account screens have the same problem. A maintainer reading or debugging this flow should be able to see at a glance that it uses the view-model provider, the data-binding helper, and the app's navigation utility. Runtime behaviour must stay exactly the same.

Today ForgotPasswordFragment builds its PasswordResetViewModel with `new z(this, factory)` and inflates its layout through `androidx.databinding.e_2.d(...)`. Its primary-click handler pops back with `c_2.b(row, ...)`. These names say nothing about their roles. From how they are used, z is probably the lifecycle ViewModelProvider, e_2 the data-binding utility, and c_2 the app's navigation helper. I'll import and call them as ViewModelProvider, DataBindingUtil and NavigationUtils. I'm not touching the method names they expose (a, d, b), the fragment's own lifecycle overrides like J0, or the Fragment methods it calls like K and S. Renaming those would reach into the framework contract and well past this cleanup.

The same renames run through AuthEmailFragment, AuthSelectionFragment and DeleteUserEmailDialog. There, b_2 turns into OnBackPressedCallback, AlertDialog or DialogFragment depending on its package, and the dialog builder and Task types get readable names too. So the imports have to line up across the whole auth package, and the other fragments still need a look to confirm they don't keep an old alias. Nothing about behaviour changes. A prefilled email is still only used when the view model's email is empty, and the reset flag is still recomputed from InputUtils each time the view is created. A test should pin that prefill-only-when-empty rule, the reset-enabled state after view creation, and the pop navigation on primary click. Beyond that, a successful compile is the main check.